The app store tests do not start clean. Each Robolectric test gets its own Application and its own clock. The app, though, holds static state for the whole process: the last click time used to swallow double clicks, the shared package receiver, and the download status records keyed by app id. One test's leftovers can therefore swallow another test's click, or send download events to a dead activity. Each test should start as a fresh process would, so that results do not depend on test order.

The setup method already resets per-test conditions: it takes the application from RuntimeEnvironment and marks external storage as mounted. Static state it leaves alone. Util keeps lastClickTime, which it probably compares against the current time to drop quick repeated clicks. A later test runs on a clock that starts over, so a stale value can make its first click look like a double click and drop it. AppStorePackageReceiver keeps a static instance. In a later test that instance is still tied to an earlier test's application and activities, so download events can go to the wrong place. AppUtil.statusByAppId and AppUtil.appIdByKey keep download records that would make an app look as if it is already downloading or done.

I reset these in setup instead of teardown, because a teardown here never runs after earlier tests of other classes, and setup always runs before this test's own actions. I set lastClickTime to -1L, probably meaning "no click yet", and set the receiver's instance field to null through ReflectionHelpers since both fields are private. The two AppUtil maps are reachable directly, so I clear them. The sharing test needs the same lastClickTime reset for the same reason. Any other process-wide singletons the store uses still need a look.

In cancelledAndFailedDownloadsLeaveNoFile, the store is opened behind the detail screen. I expand the comment to say that the store's package receiver passes download events on to the detail. That path only works when the receiver instance belongs to this test, and the test should confirm that the cancel leaves no file behind.